The MeterCard composable no longer matches the BrandContainer API. BrandContainer's parameters have been renamed and now take plain integers instead of dp values. As a result, the outer card and the inner charge bar no longer compile. Other card components in the project are being moved to the same API. MeterCard needs to be updated as well, without changing how it looks: the card stays flush at its edges, and the charge bar keeps its inner spacing and its squared-off end corners.

MeterCard builds two nested BrandContainers. The outer one uses zero margin and zero padding so the bar starts at the card's own edge, and is colored with outerColor. The inner one is the charge bar. It fills the height, aligns to CenterStart, and takes fillMaxWidth(chargeLevel). Its padding is 16 on start, end and bottom and 12 on top, its top-end and bottom-end corner radii are zero, its elevation is zero, and it uses innerColor. All of these are passed through the old names: marginStart and the other margin parameters, paddingStart and the others, topEndCornerRadius and bottomEndCornerRadius, elevation, and color. They are passed as dp values.

The BrandContainer signature now expects integers under new names. Margins become startOuterPadding and its siblings, padding becomes startInnerPadding and its siblings, the corner radii become borderCornerTopEnd and borderCornerBottomEnd, and color becomes backgroundColor. I map each argument one to one and drop the .dp suffixes. I don't find an elevation parameter in the new form. The other call sites are dropping it as well, so I remove it here. Flat elevation is probably now the default, but I still need to check that. The modifier chain and the text overlay stay untouched. The overlay's padding is meant to match the bar's padding, so it should still line up. A screenshot or preview check should confirm three things: the bar still fills the right fraction, its end corners are still square, and the text stays aligned with the bar's inner area.